After an event update is downloaded, the app should reliably move to the newer event data the next time the database is loaded, so users see current details (such as a renamed session) instead of the old version. Downloading and loading the database should share one consistent path.

This presenter loads the database in two places. One is after a download, where `DatabaseManager.resetDatabase()` runs and then `attachDatabase(Controller.getAppContext())` is called, so the attach works on a cleared state. The other is the reload path, which calls `attachDatabase(this.context)` when `hasDatabaseFile()` is true. The update flow now downloads a newer version, probably stages it, and expects the next load to switch to it. The manager's entry point for that load is now `prepareDatabase`, so both call sites need to move to it. Otherwise the presenter keeps using the older attach step, which probably never takes up a staged update.

I am keeping the call order as it is, with reset first and the `hasDatabaseFile()` guard in place. Only the method called changes. `prepareDatabase` seems to return a boolean, which these call sites still ignore. Any other callers of `attachDatabase` in the project still need checking. The new update test should pin down the full flow: the check offers a pending URL, `updateDatabase` reports ready, and a later `prepareDatabase` returns true with `getDatabaseVersion()` at 2 and the updated keynote name.